The GET helper in HttpUtlis adds every entry of the params map to the query string of the tracking URL it is given. These URLs are meant to be requested as they are, so the extra keys change them. The request should go to the URL exactly as supplied. The only change allowed is escaping characters that cannot stand in a URL, and parts that are already percent-encoded must stay intact.

Right now run() starts from url and loops over params. For each key it adds '?' or '&', depending on whether the string so far contains a '?'. The key goes in raw and the value goes through URLEncoder.encode, which turns spaces into '+'. The result then passes through escape. So any map a caller hands in ends up in the request. Keys get no encoding beyond what escape applies to the whole URL. The values use form encoding, which is a different scheme from the UTF-8 percent-escaping that escape applies to the rest of the URL. The tracking URLs already carry their own query, so this loop only alters them.

I could keep the loop and fix the encoding, but that still sends keys the URL doesn't contain. Instead I'll open escape(url) directly and drop the URLEncoder import. escape already leaves '%' alone, so encoded parts survive. It encodes the UTF-8 bytes of spaces, control characters, non-ASCII characters and " < > \ ^ ` { | }. I'll update its comment to say exactly that. Because params then goes unused here, I still need to check the callers to see whether any of them expects its values to be sent. A test should pass a URL that has an existing query, a space, a brace, a non-ASCII character and a "%20", along with a non-empty params map. It should then check the requested URL: only the listed characters are escaped, "%20" is unchanged, and no param key appears.